The HTTP client's JSON content negotiation hands every response body to ktor's stock kotlinx converter, so the app's own body-reading pieces (offering the body to the format's serialization extensions, reading the rest, reporting decode failures as ContentDecodeException) are never used by real requests. I want the converter the client registers to read response bodies through that path, while requests are still written as before. It must cope with a body whose bytes arrive after decoding has started. A malformed body must surface as ContentDecodeException carrying the parser's message, so callers see one consistent failure type.

Right now JsonConverter only holds a Json instance, and ContentNegotiationPlugin.registerJsonFor passes converter.json to JsonSupportKt.json. That means ktor builds its own KotlinxSerializationConverter and does all reading itself. The app's conversion classes (ContentReader, ChannelNotEmptyCheck, ContentWriteContinuation, ContentDecodeException) sit unused on the request path. ContentWriteContinuation even refers to CursorQueryUtil under app.cursor, while the class the client uses lives in the cursor package. The existing ContentConversionTest only checks those pieces in isolation, for example that ContentDecodeException rejects a null message.

To route reads through the app's code, JsonConverter has to become the ContentConverter itself and be registered directly with builder.config.register. Wrapping or subclassing ktor's converter would still leave ktor's deserialize in charge. The write side has no reason to differ, so I keep a private KotlinxSerializationConverter for the same Json and forward serialize and serializeNullable to it. The converter also keeps the Json's serialization extensions, and deserialize goes to a suspending read in CursorQueryUtil. That read first offers the body to each extension through ContentReader with firstOrNull. If there are extensions and one returns non-null, or the channel is already closed for read, that result is the answer. Otherwise it reads the remaining bytes and decodes them with the Json's serializer for the asked type, wrapping a decode failure in ContentDecodeException. With no extensions it still runs the empty extension pass, then goes on to reading the remainder.

Because the read can suspend in two places (the extension pass and readRemaining), the continuation frame needs more saved state. ContentWriteContinuation has to keep the converter and charset as well as the channel and encoder. The state machine restores those after labels 1 and 2 and throws on any other label. Its import also has to point at the cursor package.

The real risk is timing. A body that is still empty when decoding starts must not be mistaken for the answer. It must suspend and resume once bytes land. The other edge is truncated JSON: the exception type has to be ContentDecodeException, not the raw serialization error, and its message should keep the parser's text.

The tests should build the converter the way the client does, from CursorQueryUtil.buildJson with HeaderContent(14), and call deserialize inside runBlocking. The first test writes a search-suggestions body into a ByteChannel from another thread about 100 ms later and closes it. It then asserts that the first run's text of the first suggestion is "morning light". The body includes an unknown top-level key and null fields, so the test probably also depends on the client's Json options tolerating those. The second test feeds the truncated body `{"contents": [` and expects a ContentDecodeException whose message starts with "Illegal input".